The login flow tests leave three paths unchecked. On the landing screen, nobody checks that tapping the terms text opens the in-app web view with a real https address, or that going back returns to the landing screen. In the SMS (v3) flow, only the branch that ends on the recovery-email screen is covered. Nothing checks that a number which already has a recovery email signs in and lands on the home activity. In the v4 flow, nothing checks that a loyalty member who sets a recovery email is then sent on to loyalty sign-in. All three should be covered so that regressions surface.

The landing test today confirms the landing destination and the labels on the app-login button and the "Text me a code" link. Then it taps skip and expects the home activity. The terms link sits on the same screen and is never touched. I want to tap `termsText` and settle until the current destination is `RTWebViewFragment`. Then I check that the back stack entry's "url" argument starts with "https://". A loose prefix check is enough: it catches a missing or relative link without tying the test to a particular address. After that I call `onNavigateBack()` and wait for `skipText` to reappear, so the existing skip assertion still runs against the landing screen.

For the v3 SMS flow, the existing test drives the number and code entry and stops when the destination becomes `recoveryEmailFragment`. The other outcome, where the account already has a recovery email, goes straight home, and that is where a broken redirect or a missing profile fetch would hide. I'll add a sibling test that opens login with `landingData` and taps `smsLoginText`. It enters 3145550100 and the code 246810. It then waits until the application shadow has a next started activity, and asserts that the activity is `NavigationBaseActivity`. It also asserts that `/v2/users/me` was requested, which shows the profile was fetched. I settle on `peekNextStartedActivity` rather than a destination, because the fragment graph may not change before the activity launches. Peeking leaves the intent in place for `getNextStartedActivity` to read.

Both new tests use the same number and code. That only works if the fake backend tells these cases apart somehow, probably by login type or configuration. I still need to look at how the stubbed responses are keyed, so that the v3 test really takes the "already has a recovery email" branch and the v4 test takes the loyalty branch.

For the v4 loyalty case I configure login type 4 and copy the `registration_template` from `RECOVERY_FORM` into the app version's `loyalty_config`. That makes the recovery-email screen render its form. The test enters the number in `phoneV4Input`, submits, and enters the code in `otpPinEntry`. It waits for the recovery-email destination and for `detailLayout` to exist, since the form is built asynchronously. The email goes into the field with id `inputFirstName`. That id reads oddly for an email field. Most likely the template-driven form reuses generic field ids, so I'll check that this is the field the template maps to the email. Then I click `detailLayout` to submit.

The assertions are that the destination becomes `loyaltyLoginContainerFragment` and that `/v2/authenticate/setRecoveryEmailAddress` was requested. Together these check that the email is saved and that the user is routed to loyalty sign-in rather than home. If the app skipped the save, or went home because the server's loyalty hint was ignored, one of these assertions fails.

No production code changes. Every wait goes through `settle` with an explicit condition, so the tests don't rely on timing, and each asserts only the observable outcome: the destination, the started activity, or the request made.